The socket job builder exposes many alias methods that all do the same thing (setRequest, setParams, withRequestData, setOwner and others), and column specs offer several near-identical field getters. Callers use them inconsistently. The goal is one canonical spelling per operation, so the redundant aliases can be dropped without breaking callers such as the US ETF ranking list.

In this ranking fragment, the request setup passes columnConfig.getFieldIds() as the StockSortCodec.fieldIdList. The refresh chain uses setRequest, setDefaultOptions, setOwner, setLife and setMarketHours. Each of these is a thin alias. SocketJobBuilder is shedding aliases like setRequest, setParams and setRequestData and keeping request(). Once they are gone, this call site no longer compiles, so it has to move to the canonical names at the same time. Those are getFields() for the column fields, then request, withDefaults, bindTo, and life for both the FragmentLife and MarketHoursLife.nyse. That matches how the other ETF and constituent fragments are being rewritten.

I'm not changing behaviour: the same loader, owner, lifetimes and callback are wired up. It still needs a check that life() accepts both kinds of life object and accumulates them rather than replacing the first. It also needs a check that getFields() returns the same field list getFieldIds() did. A test should confirm the request carries the same fieldIdList and that the job is still bound to the fragment and NYSE hours.